In the account link list, the sub line of some accounts shows a bare number instead of readable text. For some account types the main data is a string resource id, and it needs to show as the named type, the way other account lists show it. Any other text should still show unchanged.

Today onLayout takes the string from AccountUtils.INSTANCE.getItemMainData(account) and passes it straight to holder.tvSub.setText. For some account types that value is probably the numeric id of a string resource, so the row shows digits like "2131…" instead of a name. The comment I want to leave says the other account lists read the value this way, so I should treat it the same here. I'm not reworking getItemMainData itself, because that would change what every caller gets back.

My plan is to check TextUtils.isDigitsOnly. If the value is all digits, I call setText with Integer.valueOf(subData) so the resource is resolved. If parsing fails or there is no such resource, a catch falls back to the raw text. That covers digit strings that are too big for an int and real numbers that happen not to be resource ids. One edge case needs care. isDigitsOnly is true for an empty string, and that empty string then goes through the catch. A null would probably throw before that point, so I should confirm getItemMainData never returns null. A test should check three things: a resource id shows its text, a non-id number shows as typed, and plain text is left unchanged.